The car-instruction and journey-set model classes, RouteSet among them, are annotated with annotations from the `el` and `serialization` packages instead of Jackson's own. Parsing should follow standard Jackson annotations so that these models map consistently with the rest of the SDK: unknown keys skipped, snake_case keys mapped.

RouteSet is marked with `el.IgnoreUnknownProps(ignoreUnknown = true)`, and its `rawRoute` field carries `el.JsonName("raw_route")`. Sibling models use the same `el` annotations, or the `serialization` package equivalents as in LegExtra. The intent is clear: tolerate unknown keys and map wire names such as "raw_route" onto camelCase members. Jackson probably reads annotations only from its own packages, though. If so, a strict mapper would fail on unknown keys and leave `rawRoute` null even when the key is present. The comment says the field "may be absent", so null is a legitimate value and the failure would be silent.

I am switching to `JsonIgnoreProperties(ignoreUnknown = true)` and `JsonProperty("raw_route")`, keeping the same arguments. That is better than registering a custom annotation introspector, which keeps a second vocabulary alive. The same swap applies across Maneuver, CarRoute, CarIncident, IncidentDescription, LegExtra and SegmentProvider. A test should deserialize a RouteSet JSON that has "raw_route" plus an unknown key, and assert the route is populated with no exception.